The sections menu goes straight from Series to Radio, so there is no way to reach catch-up TV from it. Add a "Catch-up" section in that gap. The screen hosting the menu also needs to read the displayed entries, set and read the chosen entry, and know whether the menu had focus when an entry was picked.

Today `SectionsViewModel` builds a fixed `menus` list of `MenuItem`s with negative ids. Each entry's `drawableId` is an icon only when `settings.isSMode` is set, and -1 otherwise. I add the Catch-up entry right after the one using `ic_series` and before Radio (id -15). It gets id -6 and `ic_catchup`, following the same S-mode rule. I need to check that -6 is unused and that whatever routes on these ids handles it. The `ic_catchup` drawable also has to exist.

For the screen side, I expose a `MutableLiveData<List<Menu>>` that gets filled from `menus`. I don't add a second position field. Instead, `selectedIndex` and `setStartIndex` read and write `selectedPosition`, which probably comes from the navigation base class, so it keeps that class's saved-state handling and -1 "none yet" meaning. `hasFocus` starts from the saved-state key "hasFocus" and defaults to false. Whoever stores that key needs a look. Tests should pin down four things: Catch-up appears between Series and Radio with id -6; its drawable is -1 outside S mode; `setStartIndex` shows up in `selectedIndex`; and `hasFocus` defaults to false but picks up a saved true.